The download callback in the study-record screen, DownloadPackageCallback, uses meaningless local and parameter names such as paramObject, paramInt, localEpaperQRInfo, localDownloadInfo, str1 and str2. This makes the success path hard to follow: which string is the download URL, which is the file size, and what object is being filled in and submitted. I'd like the class to read clearly with descriptive names, like the other callbacks being tidied alongside it. Behaviour must stay exactly the same. That covers toasts, the empty-URL early return, size parsing, the low-storage check and its ordering, task submission, and navigation.

DownloadPackageCallback has three entry points. The two-argument failed hides the progress bar and toasts String.valueOf of its second argument. The one-argument failed hides the bar and toasts connect_disable. In success, the payload is cast to EpaperQRInfo. If the download URL is empty, the method toasts no_download_url and stops. Otherwise it builds a DownloadInfo with the package id, name and cover, the chapter id and name, the URL, and a save path derived from the URL, with status 1. It keeps the numeric part of a file size like "12.5 MB" when the text contains a space. It checks storage, showing the full-storage hint and returning if space is low. Finally it submits the task and opens the loading screen. Nothing is broken. The problem is only that names like str1, str2 and localDownloadInfo hide which value is which.

I will rename without restructuring. The constructor parameter becomes activity, assigned through this.activity so the field is unambiguous. The failed parameters become code and data, and error for the single-argument overload. That matches the failed(Object error) naming the sibling callbacks are moving to. In success, the payload is data, the cast result is qrInfo, the URL is url, the size text is fileSize, and the DownloadInfo being filled is task. "task" fits because it is what gets passed to submitTask.

I could also pull the size parsing or field population into helpers. But the existing comments already explain the ordering constraints, and a pure rename keeps review trivial. The key constraint is that isStorageLowForFile must run after setSize, because it inspects the filled-in task. The empty-URL check must stay before getLocalDownloadPath, which needs a URL. A rename leaves both orderings untouched, so I keep it a rename.

The edge cases stay as they are. An empty or null URL still returns early after hiding the progress bar. A size string with no space, or an empty one, leaves the size unset. A size with several spaces still takes only the first token. Because every reference is renamed in one pass within a single class, the compiler will catch anything I miss. The overload signatures keep their types, so callers and RequestCallback dispatch are unaffected. Other callbacks such as AudioUrlsCallback and SendSmsCallback get the same this.field treatment separately. Anything else referring to this class by its constructor should still be checked, but the parameter type and arity do not change.

A test does not need new behaviour, only pinned-down existing behaviour. An empty URL should toast no_download_url and submit nothing. "12.5 MB" should produce size "12.5", and a size without a space should leave the size unset. Low storage should show the hint with the task's size and skip both submitTask and the navigation. The normal path should submit a task whose URL, save path, ids and names match the EpaperQRInfo, and then open the loading screen.